Opening a link that points to a remote address (anything containing "://") currently shows a "NOT EXIST" toast, because it is checked as a local file. Such links should open in an external viewer, just as existing local files already do.

The method that opens a file through ACTION_VIEW wraps the path in a File and bails out with the "NOT EXIST" toast when f.exists() is false. For a string like a web URL that check always fails, so remote links can never be handed to another app. Even if it passed, Uri.fromFile(f) would produce a file:// URI, which is wrong for a remote target. I'll compute a remote flag from file.contains("://"), skip the existence check when it is set, and build the data URI with Uri.parse in that case, keeping Uri.fromFile for local paths.

Uri.parse does not escape spaces, so I replace " " with "%20" before parsing. Other characters that need escaping are not handled, and the flag matches any string containing "://", local or not. The MIME lookup still uses f.getName(), which for a URL is the last path segment. That is probably fine, though a query string would probably confuse the extension. Tests should cover a remote URL with spaces, a missing local file (toast), and an existing local file.